The font detail colour manager builds its translucent colours with a helper whose name, a_2.a in a package called util, says nothing about what it does. It is called many times across the light, dark and default branches and inside the drawable builder, and even a comment refers to it by that name. Anyone reading or tuning these colours has to look up the helper to learn that it applies an alpha fraction. The colour code should read plainly, naming what the helper does, with every colour and drawable staying exactly as it is now.

Today this class derives most of its secondary colours through one call, a_2.a(color, fraction). The default branch uses it for colorBaseTint at 0.2f. The dark-input branch uses it for the button, corner and chip backgrounds at 0.12f, the overlay at 0.8f, pressed at 1f, disabled and ripple at 0.5f, shadow at 0.3f and the bottom bar at 0.20f. The light branch does the same against black and colorBase, with the night-mode overrides at 1f and 0.2f. createDrawable calls it for the gradient end colour, for the type-dependent fill at 0.03f or 0.12f, and for the 20% circle behind the arrow. Judging by the arguments and the nearby Chinese comments ("20%透明度"), it probably returns the given colour with its alpha set from the fraction.

The trouble is only the name. a_2 and a are unclear, so every line that tunes a colour looks like magic, and the comment in the night-mode block ("light inputs get a white highlight and a_2.a with 1f") means nothing without opening the util class. I want the helper to carry a name that says what it does, and I will use ColorAlphaUtils.withAlpha, keeping it in the same util package so only the import line moves.

I considered two other routes. One is leaving a_2 in place and adding a thin wrapper here, for example a private method in this class. That keeps the unclear class around and spreads two names for one operation. The other is inlining Color.argb arithmetic at each call site. That would put repeated rounding and clamping logic into more than twenty places and risk small colour shifts. A straight rename keeps one implementation and changes no behaviour, which is what I want for a readability change.

This edit has to be mechanical. Each call keeps the same colour argument and fraction, including the odd ones: the 1f calls for colorPressed and for the gradient end colour are no-ops on opaque input but may matter for a translucent colorPrimaryDark or colorBase. The split calls whose argument list wraps onto the next line, at colorBaseTint and in the type-dependent setColor, need care so the parentheses still pair up. The night-mode comment should name the new method as well, or it will point at something that no longer exists.

Beyond this file, the helper class itself has to be renamed, or given the new name, in the util package. Every other caller of a_2.a in the project probably needs the same update, and I still need to search for them before removing the old name. If any caller sits in a module I do not control, keeping a deprecated a_2 that delegates to withAlpha would be the fallback. Nothing else in this class needs to change: refreshDrawables, the mode checks and the listener notification stay as they are.

A test should pin down that the rename changes no output. For a few inputs, say #FFEA3447 at 0.2f, white at 0.8f and black at 0.05f, withAlpha should return the same int as before. A check on the manager should confirm that, for fixed inputs in both the light and dark modes and with night mode on and off, colorPressed, colorRipple, colorOverlay and the bottom-bar drawable colour match their current values.